The analytics events request serializer no longer builds against the reworked model classes. The place, phone detail, GPS probe, Wi-Fi probe, coupon and location types now expose different accessor names, and the request's own notification target has changed. Until the serializer is brought in line with them, analytics uploads cannot be produced at all. I want it compiling against the current model again while emitting exactly the same XML as before: the same element names, the same attribute names, the same conditional children and the same retry-count gating. The server-side consumers of these events must see no difference.

The serializer walks each analytics message and writes an XML tree. Several of the model objects it reads have been renamed underneath it. For an analytics event place it reads an id, the search query event id, a gps-based flag, a golden cookie, premium and enhanced flags, and, when NavCore's retry count is above 5, a place-event cookie, an index and an origin. Phone details, Wi-Fi probes, coupon actions and location info are read through accessors that are no longer there. The GPS probe type is referenced by a name that is gone too. The final listener call goes through a field named listener, which also no longer matches.

The fix is a mapping exercise: each old accessor maps to its new name, and the written XML must not move. For the place, id now comes from getLabel and search-query-event-id from getMaxResults. gps-based is driven by isEnabled, golden-cookie by getPrimaryQuery, premium-placement by isFlagOne and enhanced-poi by isFlagTwo. Inside the retry-count branch, place-event-cookie uses getSecondaryQuery, index uses getPageIndex and origin uses getText. The Wi-Fi probe mapping looks like the one the sync writer already uses for its entries. frequency comes from getPriority, mac-address from getSource, signal-strength from getLevel, ssid from getLabel, time-delta from getTimestamp and capabilities from getItems. The GPS probes local becomes TrackEncoder. The phone kind reads getTypeName. Location info serializes through toNode. Coupons go through CouponData.toNodeFromData, whose comment pins its field mapping. The notification goes through the delegate field.

I am keeping the XML names literally as they are: golden-cookie, premium-placement, gps-based and so on. It would be tempting to rename them to match the new accessor names, but these strings are the wire contract. The generic names like isFlagOne say nothing about meaning, so I will lean on the existing element names and the mapping comments to keep the intent readable.

Plain setAttribute is no longer used where the old code had it, for the place id, the phone kind, and the probe mac-address and ssid. I will use setAttributeText, as the neighbouring phone attributes already do. I still need to check how setAttributeText treats a null value compared with the old call. A null label or source could otherwise change behaviour. The existing null checks on the primary query, secondary query, text and phone data stay exactly where they are. The comment says the type 10 path reads the probe data and its offsets without null checks, and I am not adding any there; that behaviour is unchanged. The listener still has to be notified last, so that getAnalyticsConfig returns the built record when the listener runs.

I will look over other callers in the project for the same old accessor names. The route request builder and the sync message writer have their own renamed counterparts, and anything that constructs these objects must fill the fields the new accessors read.

A test should serialize a populated place and check every attribute and child. It needs one run with the retry count at or below 5, where the cookie, index and origin are absent, and one run above 5, where they are present. It should check the phone kind and number, the full set of Wi-Fi probe attributes including capabilities, the coupon-data child, and the location element inside the search event. Finally it should assert that the delegate receives the reply exactly once, after the record is built.